Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts a mock web server, points Koin's "api_base_url" at it, and afterwards stops Koin and shuts the server down. This copy-paste is easy to get wrong and drifts between tests. The wanted outcome is one shared, reusable test fixture so that each test only declares it needs a local API.

Right now EmailLoginTest creates a MockWebServer field. Its @Before method starts the server and sets the Koin property "api_base_url" to server.url("/"). Its @After method calls stopKoin() and server.shutdown(). NewsViewModelTest, AuthTokenTest, SearchRequestTest, RegisterTest, UnregisterConfirmTest and VideoPlayerViewModelTest carry the same boilerplate almost line for line. A shared abstract base class could hold it, but a JUnit rule composes better with the existing @RunWith(RobolectricTestRunner::class) classes and forces no inheritance. So I am moving the lifecycle into a LocalApi rule in a testing package and exposing it as @get:Rule val api = LocalApi().

To keep test bodies untouched, I give each class a `server` getter that delegates to api.server. Existing enqueue and takeRequest calls then keep compiling, and the MockResponse import stays. Each @Before keeps only its test-specific work, such as grabbing koin, seeding the firebase_database repo and writing preferences. In SearchRequestTest the @Before disappears entirely. Ordering matters. The rule's setup has to run before @Before, which JUnit guarantees for rules. It must also set the property on a Koin context that already exists, because GlobalContext.get() is used right away. Teardown has to stop Koin and shut down the server even when a test fails. A test should check that the base URL is set before @Before runs and that a second test gets a fresh server.